Some parameter names in the suit base class describe the wrong thing. getAttackEffects calls the held item "armor" and the entity being hit "attacker". rightClickBlock also calls its item "armor". The rarity-colour helper calls its value "rank". Rename these parameters to say what the values are, so that suit authors who implement these abstract methods are not misled.

In ItemBaseSuit, the abstract getAttackEffects takes (EntityPlayer player, ItemStack armor, EntityLivingBase attacker). The doc comment says it runs on a left-click attack. So the stack is what the player is holding and the living entity is the one being struck, not an attacker. rightClickBlock has the same mix-up with its ItemStack. The private getColorForRarity(int rank) switches on a value that its own comment calls rarity, running from 0 to 4. I am renaming these to heldItem, target and rarity. Java parameter names are not part of the signature, so overriding subclasses and callers stay valid.

I am only renaming and changing no behaviour. The rarity switch and its cases stay the same. The template suit should follow the same wording so that new suits copied from it start out right. Its constructor parameters become rarity and costumeName, and its rightClickBlock "opt" becomes "side". The other suit subclasses probably have their own parameter names and still need a look. There is nothing new to test. A successful build with no behaviour change is enough.